Several order-handling classes use unclear local names. In the order list adapter, the parsed "begindate" object is held in variables named `drivejosnToken1` and `drivejson`, which suggests a driving record, carries a typo and a stray digit. The wanted outcome is names that say these hold the order's begin date, with no change in behaviour, so the code is easier to read.

In the adapter, the branch that is not the empty case reads `order.getString("begindate")` into a JSONTokener and casts `nextValue()` to a JSONObject. It then pulls year, month, day, hours and minutes from that object. Month is the stored value plus one. Month, day, hours and minutes are padded to two digits when shorter. The token and the object carry names unrelated to what they hold, so I am renaming them to `beginJsonToken` and `beginJson`. This is a rename only. The parsing, the +1 on month and the padding stay as they are, and so does the ClassCastException risk if "begindate" is not an object.

The same parsing block appears in CoachOrderArrActivity, and I want both places to use the same names. Pulling the block into a shared helper is tempting, but that would change structure beyond a readability pass, so I leave it out. The other renames go in at the same time, such as `mPerson` becoming `mOrderDetail` and `s` becoming `userlng` in OrderHelper. No test should change. Existing date formatting, for example a stored month "2" shown as "03", should still pass, and the project simply has to compile.